Two tests in PartsWithoutCallersTest reach into internal fields that aren't part of what they're meant to check. One asserts an `inOverlay` flag on a freshly built `sf`. The other reads `overlay.approvalKey` from an `OverlayView`. The tests should check only the behaviour their names describe, so that internal renames or restructuring don't break them.

The first test checks that constructing a `ShaderFilter` around a `WebView` with no usable parent throws an `OverlayException` with the message "Could not get the parent of the WebView for an overlay." It then builds an unrelated `sf` object just to assert that its `inOverlay` field starts false. The second test, theOverlayViewHandsTouchesOnUnlessBlocked, is about touch forwarding when `blocked` is set. Before that, it asserts that `view.overlay.approvalKey` equals "key". Neither extra assertion serves the scenario its test is named for. Both bind the tests to field names and object layout, which probably churn more than the behaviour does.

I'll delete those two assertions and leave everything else as it is. I'm not moving them into separate tests, because a test that only reads a default or a passed-through field would still pin internal structure and add little value. After the change, the first test still covers the exception type and message, and the second still covers touch handling with `blocked` true.